The names of a few core classes no longer say what they do. The screen class that widgets like GradientBar take as their owner is really the browser screen. The text helper class holds string parsing and random helpers, and even border drawing. The device class holds platform-wide state. Rename these across the codebase so readers can follow the code. Behavior must stay exactly as it is.

GradientBar's constructor takes a Screen as its controller and passes it to Container. It splits the colour string on ':' and, when there are at least three parts, parses the first three as hex into colorStartR/G/B. A non-null fourth argument replaces those values with TextUtil.randomBetween(0, parseHex("ffffff")). None of that logic should change. The need is purely about naming. Screen is probably the browser screen, with getFont and headerHeight on it. TextUtil mixes string helpers with drawing and random helpers, so StringUtil is closer, though still not exact. Device carries controller, screenHeight, fixedRows and isLargeScreen, which is platform state. I'm doing plain renames rather than splitting TextUtil into separate string and graphics classes. Splitting would touch every caller twice and risk changing behavior, and a rename can be done mechanically.

Every reference has to move in one pass, or the build breaks. That covers constructor parameter types in ScrollBox, LinkItem, TextEntry and ListPopup, the static calls, fields such as ListPopup.screen, and the class declarations themselves. Those other sites still need a look. I'll keep CalraRel.classLoaded("b") untouched, since its string key is unrelated to the class name. There's no new behavior to test. A compile check plus a test that fixed hex input like "ff:80:00" still yields the same components would confirm nothing moved.